The WowMatchesApi interface uses HTTP annotations from a `http` package (GetRequest, PostRequest, QueryParam, BodyParam) rather than Retrofit's own. This probably does not match what the other API interfaces use, and Retrofit needs its own annotations to build requests from them. The fetch and submit endpoints should be declared with Retrofit's standard HTTP annotations, with unchanged paths, query names and signatures.

Right now WowMatchesApi imports GetRequest, PostRequest, QueryParam and BodyParam from a `http` package. The return types are already retrofit2.Response, so the interface is meant to go through Retrofit. Retrofit only reads its own annotations from retrofit2.http, though, so it probably can't build calls from these. The sibling interfaces (AdminMessagesApi, InterstitialeventsApi, WowmatchesApi, MessagesApi) are moving the same way: Body, GET, POST, PUT, DELETE and Query from retrofit2.http. I'll align this file with them, mapping each annotation straight across rather than wrapping or aliasing the old names.

The mapping is one to one. fetchWowMatches gets GET on "/api/presentation/wowmatches" with Query on pageIndex, pageSize and maxResults. The query keys stay lower camel case here, unlike the PascalCase keys in the generated APIs, and I leave them as they are. submitSysaLio gets POST on "/api/wowmatches" with Body, and still returns Response<Void>. Other files that still import from `http` need a look. A test should check that Retrofit builds both calls with the expected method, path, query keys and body.